In the task selection dialog, a task name typed in the filter field that differs only in letter case from a known task (for example "build" vs "Build") shows that task unchecked. The selection should match names regardless of case, so what the user typed is reflected correctly. The project selection and project filter dialogs behave the same way and need the same fix.

TaskSelectionClickListener parses the filter text with CsvUtils.parseEscapedLine and trims each entry. It drops blank ones and collects the rest into a HashSet. When it builds taskChecked, it calls contains on that set for each name in tasksArray, so the match is exact-case. The existing comment says the set above ignores case while this check does not, so an entry that differs only in case stays unchecked. That mismatch is the bug.

I'll make the set a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. Then contains compares without regard to case, and the loop doesn't need to change. I prefer this to lower-casing both sides, because lower-casing would also change the strings I store, and those are probably written back to the field. The cost is that entries differing only in case collapse into one, and the first one added is kept. TreeSet is already imported, so the HashSet import goes, along with the stale comment. ProjectSelectionClickListener and ProjectFilterClickListener get the same treatment. A test should type a differently-cased known name and assert it is checked, and also that duplicates typed in different cases produce a single entry.